In the approval tasks list, rows sometimes show the wrong look when they are recycled during scrolling. An odd row's Details button can show white text carried over from an even row, and a row with no request name can keep the previous row's message. Each row should show only its own colours and text, whatever it displayed before.

Today onBindViewHolder in Change_Notifcations_Adapter alternates styles. Even positions get btn_capsule_filled with colorWhite text. Odd positions get btn_capsule_unfilled, but the text colour is never set. The message follows the same pattern: tv_message is set only when getRequestName() is non-null. Since RecyclerView reuses holders, any property one branch leaves untouched keeps whatever the last bind put there. The fix is to have every branch set everything it controls. The odd branch sets colorPrimary text, which I take to be the intended unfilled-button colour. A null name clears tv_message to an empty string. I prefer this over resetting the views in onViewRecycled, because keeping both states explicit in one place makes the pairing obvious.

Push_Notifcations_Adapter has the same null-text bug for tv_title and tv_message, so I'm blanking those too. The LeavesAdapter end date also needs to go through convertComingDateToDisplay so it matches the other dates. For a test, I would rebind the holder of row 0 at position 1 and assert that its btn_details text colour equals the colour of a freshly bound odd row.